The splash screen code uses bare numbers for a window flag and an API-level check: 0x00000400 and 21. Readers can't tell what these mean without looking them up. The same kind of literals appear in the base toolbar activity and the permission dialog. The constants should be replaced by their named Android equivalents. Behaviour must stay exactly the same.

In SplashActivity.initViews, the code ORs 0x00000400 into the window's layout params flags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. checkPermissionsAndProceed gates the usage-access query on SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. I'll swap in those named constants. They are compile-time constants with the same values, so runtime behaviour does not change. WindowManager is already used in this file for FLAG_LAYOUT_NO_LIMITS, and Build and PackageManager are already used, so probably no new imports are needed here.

The same cleanup belongs in the related files. BaseToolbarActivity uses 67108864, Integer.MIN_VALUE, 0x400, 0x100 and -1, and checks against 19 and 21. Each maps to a named flag, visibility bit, layout constant or version code. That file needs a WindowManager import. PermissionDialog hardcodes the settings action string, and Settings.ACTION_USAGE_ACCESS_SETTINGS replaces it; that file needs a Settings import. I have to be careful that each replacement has the same value, especially the two 0x400s. In the window flags 0x400 is FLAG_FULLSCREEN, but as a system UI visibility bit it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A test can only confirm that builds compile and that fullscreen and the translucent status bar look the same as before.